The navigation decorators and the entry registry fail at runtime when they get composable lambdas from Compose. A ComposableLambdaImpl implements every function arity. Kotlin's cast to a typed function, though, checks the arity, and it treats such a lambda as a two-argument function. So passing a decorate lambda into EntryDecorator, SaveableStateDecorator or ViewModelStoreDecorator, or registering entry content through EntryRegistry.addEntry, throws a ClassCastException where it should just pass the lambda on. These casts need to succeed so that decorators and entries can be wired up at all.

Right now EntryDecorator casts its decorate parameter, a Function3 of Any?, Composer and Int, to a composable function of NavEntry and passes it to NavEntryDecorator. The two subclasses take decorate as Any and cast it to that Function3 first. EntryRegistry.addEntry casts content to a composable function of NavKey inside the provider lambda. Each of these is a checked cast to a Kotlin function type. For function types Kotlin does more than an instanceof test: it also checks the arity. A ComposableLambdaImpl is every FunctionN at the bytecode level, but the arity check counts it as a Function2, so these casts throw even though the object could be called with the expected shape.

The fix I want is a cast that keeps the checks out of the way through a generic type parameter. A private extension, uncheckedCast, does `this as T` for a generic T. It compiles to a plain unchecked cast with no instanceof and no arity check, and the call site takes the target type by inference. I use it in all four places: the two subclass constructors, the EntryDecorator superclass call, and addEntry, where I give the composable function type explicitly. I leave the compose helper, which casts a composable body to (Composer, Int) -> Unit, alone, since that already matches the two-argument arity the check expects. A small generic function is easier to read than suppressing the cast at each site, and it keeps the intent in one documented place.

One edge case: because the cast is now unchecked, a wrong type shows up later, when the lambda is first invoked, and not at construction. That is acceptable because the callers hand in real Compose lambdas. A test should build each decorator from a ComposableLambdaImpl and register an entry with one, confirm that no ClassCastException is thrown, and check that the decoration and the content actually run.